In the voucher management screen, choosing an option in the time, audit-state or pass-state filter closes the dropdown panel, but the screen keeps treating that filter as still open. The next tap on a filter header can then behave wrongly, for example not reopening the panel. After a selection, the filter panel state should be fully reset so the next tap works normally.

Each of the three filter selection handlers does the same teardown. It writes the chosen label into tvSx0, tvSx1 or tvSx2, empties flSxContent, sets mViewModel.sxVpHidden to View.GONE, and saves the position to SharePreferenceUtils. None of them touches sxVpTag. That field is probably what the header click logic uses to decide which filter is open, and so whether a tap should toggle it shut. The panel is hidden, but the tag still names the old filter, so the next tap on that header probably reads as "close" and not "open".

The simplest fix is to clear sxVpTag to an empty string in all three handlers, right next to the sxVpHidden reset. That keeps the two fields in step. It also fits how the handlers are written: the teardown is already copied into each one, so I add the reset to each copy instead of pulling them into a shared helper. I should check that the empty string is the value the toggle code treats as "nothing open". A test should select an option in each filter, tap the same header again, and confirm the panel reopens.